The family list adapter refers to its image loader and display options through unclear types named g_2 and d_2, and loads avatars through a bare a(...) call. That makes it hard to read and hard to check against the image library's documentation. It should use the Universal Image Loader's own ImageLoader and DisplayImageOptions types and displayImage, matching the other adapters, without changing how family avatars appear.

Right now FamilyListAdapter keeps an image loader typed g_2 and options typed d_2, both imported from com.c.a.b. Its constructor takes them in that form, and getView loads each family's avatar with imageLoader.a(info.getFpic(), holder.avatar, displayOptions). The names say nothing about what they are, so anyone touching this code has to guess that a is the display call. The same pattern runs through the other adapters and the photo grid filler, and they are all being moved to the library's real API together. I want this adapter to match them so callers can pass one pair of types everywhere.

The fix is a rename, not a redesign. The fields, the constructor parameters and the imports become ImageLoader and DisplayImageOptions, and the avatar call becomes displayImage with the same three arguments. I considered leaving the constructor on the old types and converting inside, but that would keep the unclear names in the public signature. Because the constructor signature changes, every place that builds a FamilyListAdapter needs a look to confirm it passes the library types; that is probably handled along with the other adapters. Mode handling, the name, family id and badge text stay as they are. A test should confirm that a rendered row still requests its avatar from getFpic with the options passed to the constructor.